The home screen code that hands download data to the download options dialog carries casts and an import that the compiler or linter flags as redundant. We want these warnings gone so the code is easier to read, with no change in what the dialog receives.

When the download option dialog opens, the code puts vimeoVideo and m3U8VideoDetails into a Bundle with putSerializable, casting each one to Serializable?. The dialog is then shown with those two values and the page URL. The casts only compile cleanly and look redundant if both values' declared types already implement Serializable, so I need to confirm that in their class declarations. If they do, the casts add nothing. Dropping them also leaves java.io.Serializable unused, so that import goes too. Either value can still be null, and putSerializable accepts null, so that case behaves the same.

This fits a wider cleanup of redundant casts and one-use temporaries in the dialog, PumpHelper, the web view client and the video parser. No behaviour should change. A check only needs to confirm that the dialog still gets both keys, including null values, and the actual_link string.